Switching tabs on the main screen moves the navigation host to the right destination, but the tab bar does not reliably follow. The tapped tab should be highlighted in white, the previous one should lose its highlight, and the top bar should show the new tab's title (for example the Fold or 14 Plus name). A second flow also needs to hold up: open another tab, go back, reopen the iPhone tab, then press system back. The user should stay on the iPhone screen, and navigating elsewhere afterwards must still work.

Today `navigateToDestination(activity, position)` in `MainActivity` builds a bundle and goes through the ads manager's `showIfAllowed` before the navigation happens. Nothing in that path refreshes the tab bar's colours. So the current destination can change while the highlighted label and probably the title stay as they were. After the Fold tap, the existing test only checks that the Fold selector sets `selectedTheme` to 7 and moves the nav host to `colorFragment`. It never looks at what the user actually sees after a tab switch, so the mismatch goes unnoticed.

The cleanest fix is to recolour the tabs at the very start of `navigateToDestination`, by calling the activity's theme-colouring routine, `applyThemeColors`, before the bundle is built and before the ad gate runs. The alternative the code suggests is to recolour inside each selector's click listener, or after the navigation completes. Both are worse. There are several selectors, so the first spreads the same call across many places. The second ties the refresh to the ad callback, which may be deferred. Putting it in the one shared entry point means every tab switch updates the bar the same way, whether or not an ad shows. I still need to confirm that `selectedTheme` is already set for the new tab before this point. Otherwise the recolour would paint the old tab. The Fold case in the test covers this ordering.

The back flow is a separate concern. If system back on a reopened tab pops the back stack instead of following the main screen's own exit rule, the iPhone list fragment can be destroyed. That fragment probably registered a destination-changed listener on the nav controller, so destroying it leaves that listener behind, and a later `navigate` may then misbehave. I need to check how the back-press callback is registered and whether reopening a tab adds a new copy of it to the stack. Whatever changes in that handler, the requirement is that the screen stays on `appInfoFragment` and that later navigation still works.

Edge cases: the first tab is highlighted at startup without any selector click, so the initial colouring must keep working. Switching between two non-default tabs must clear the highlight on the tab being left, not just on the iPhone tab. The in-app back arrow (`top.ivNavigationBack`) and system back must stay distinct: the arrow legitimately leaves a tab, while system back on a reopened tab must not tear down the list.

Tests should pin what is visible. On launch, the destination is `appInfoFragment`, the title is the `iphone14` string, `txtThemeIphone14` is `Color.WHITE`, and the keep-screen-on flag is set. After tapping Fold, `selectedTheme` is 7, the destination is `colorFragment`, the title is the `iphone_fold` string, the Fold label is white and the 14 label is not. After tapping Plus, the destination is `allWallpapersFragment`, the title is the `iphone14_plus` string, the Plus label is white and the Fold label is not.

A second test runs a fixed sequence, idling the main looper between steps: tap the mini selector, tap the toolbar back arrow, tap the iPhone selector, then call `onBackPressed` on the dispatcher. It then asserts the destination is still `appInfoFragment`. Finally it navigates to `aboutFragment` and asserts that it arrives, which shows the screen was left in a usable state.